The rendering, particle and menu tests need to make small solid-colour images and read back single pixel colours. Today each test would have to repeat that setup by hand. I want shared test helpers for both, so drawing output can be checked by colour.

Phone already starts GameMidlet once per run, presses keys and waits on a condition. It has nothing for images. The new tests need images. GameCanvasTest checks the colours drawDigits leaves on an off-screen Image. ParticleEmitterTest and FrameMenuTest only need throwaway solid sprites and frames of a given size. I'll add two static helpers on Phone because every test already calls it. The first builds a w by h image filled with one colour through its Graphics. The second reads one pixel with getRGB and masks the value to 0xffffff. The mask matters because getRGB returns ARGB, and an opaque pixel would otherwise never equal a plain colour like 180.

Tests should compare against RGB values only. A freshly created Image reads as white, 0xffffff, which is what GameCanvasTest expects for an unpainted pixel. The helpers need no tests of their own; the suites that use them are enough.